The intercept mode is stored under the "intercept_mode" config key as a bare integer. 1 means normal interception and 2 means sleep mode. The literals 1 and 2 are repeated wherever the mode is read, written, defaulted or switched on: in the notification switch, the intercept manager, the settings view, the boot receiver and the intercept main activity. A reader has to recall a comment to know what each number means, and a typo in any one place would silently break mode handling. The mode values should be defined once under meaningful names and used everywhere, with no change in behaviour.

In InterceptSwitch the mode is read with config.getAppConfigInt(mContext, "intercept_mode", 1) in two notification-building methods. Each switches on case 1 and case 2 to pick the mode name, the icon and the counts. The method that builds the click intent also switches on 1 and 2 to decide which activity and tab to open. The only hints at what the numbers mean are the comment "1:正常; 2:小睡模式" and the comments on the case labels. InterceptMgr, InterceptSetting, BootStartReceiver and InterceptMainActivity use the same bare literals for the same key.

The root issue is that nothing ties these scattered literals together. A meaningful name for each value, shared by every class, fixes both readability and consistency. Existing constants already live in the biz.bo package alongside AppConfig, so I'll put INTERCEPT_MODE_NORMAL = 1 and INTERCEPT_MODE_SLEEP = 2 in an AppConstants class there. I'm not switching to a Java enum. The value is persisted through getAppConfigInt and writeAppConfigInt, and it is passed as an int to changeInterceptModeName and setInterceptMode. An enum would need conversion at every boundary, and it would risk changing what is stored in existing users' config. The constants must stay compile-time (static final int with literal initialisers) so they remain legal as case labels in the switch statements.

The stored values must not change. Users who upgrade already have 1 or 2 saved, and BootStartReceiver saves the current mode as "prev_intercept_mode" before forcing sleep. Comments there, and in InterceptSwitch, still refer to the numbers 1 and 2 when describing behaviour. That stays accurate as long as the constant values match. A mode outside 1 or 2 still falls through both switches and keeps the previous icon. I'm only renaming, so I preserve that as-is. The default passed to getAppConfigInt becomes the normal-mode constant, which is still 1.

Every reader and writer of "intercept_mode" needs the same treatment so no bare literal is left behind. That covers InterceptMgr's if/else on the mode, InterceptSetting's checkbox handlers, its click handlers and its sleep-window time comparison, BootStartReceiver's start-sleep and end_to_sleep branches, and InterceptMainActivity's changeInterceptModeName switch and its sleep check. I'll still need a look for other users of the key or of "prev_intercept_mode" that I haven't touched. The only edit InterceptSwitch needs beyond the replacements is the new import.

Since behaviour must be identical, a test should pin the constant values to 1 and 2. With "intercept_mode" unset, a test should confirm that normal mode is chosen everywhere. With each stored value, it should check the notification icon and mode name (intercept_normal with " - 拦截模式" versus intercept_sleep with " - 休眠模式"). It should also check the intent routing: the normal-mode branch goes to MainActivity's intercept tab only when rubbish counts are positive. Finally, a start-sleep then end_to_sleep cycle should leave the mode at normal.